The animator2 sketch's draw loop and gesture-compilation code contain local variables that are assigned but never read. These are leftover frame-timing measurements and an unused thickness lookup. They add noise and compiler warnings. The code should be tidied so that every local is actually used, with no change in behaviour.

In the draw method I declare startmillis and endmillis. I set startmillis right after drawBG() and endmillis at the very end, then compute myrenderaikafloat as their difference. Nothing reads that difference: it isn't printed, stored or compared. In the gesture-finishing code, inside the currentGestureID>=0 branch, I read gestureArray[currentGestureID].thickness into a local called thickness and never use it before calling compile(). All of these are dead locals. The millis() calls have no side effects that matter, and reading a field is harmless, so deleting them changes nothing.

I could instead make the timing useful, for example by logging render time. Nothing asks for that, though, and per-frame logging would be noisy, so I'll just delete them. playTimer and playStartTime still rely on millis() and must stay. There's no behaviour to test beyond checking that the sketch compiles and renders and compiles gestures exactly as before.